The chart page and the stock info menu fragment each track landscape versus portrait with their own flags, named differently (isLandscape in one, isLandMode in the other). These per-fragment copies can disagree with each other or with the mode the screen is really in. When that happens, the wrong quote count is requested, the wrong sub-charts load, and the delay hint or saved item state is handled for the wrong mode. Both fragments, and other stock-detail screens, should answer "am I in landscape?" from one shared, consistent source, so they always behave as the same mode.

ChartPage reads a boolean isLandscape field at many decision points. In onCreateView it decides whether to switch the delay hint and whether to call super.onCreateView and set superCreated. It also chooses the subChartLoaded flags for each CommonInfo.showMode. onDestroyView uses it to reset the delay hint. The quote requests use it to pick localDefaultRefreshPeriod or localDefaultUpdatePeriod, or defaultWidthText or defaultRefreshText. The show-mode-2 handler uses it to reset the loaded flags. StockInfoMenuFragment3 does the same job with isLandMode. It uses that flag to decide where stkItem comes from in onCreate, whether to refresh in onActivityCreated, and whether onSaveInstanceState stores the item.

The problem is that orientation is a property of the screen the fragment lives in. Yet each fragment keeps a private copy of it under its own name. Every such copy is set somewhere, probably from arguments or by the host, and a copy can be stale or left at its default false. The branches then disagree about the mode. I want one query that both fragments share. I'll put isLandscape() on the common base, so ChartPage gets it through BaseStockDetailFragment and StockInfoMenuFragment3 through BaseFragment2. Every read then goes through the method. I still need to check how those bases relate and where the method is best defined.

Another option is to keep the fields and sync them in a lifecycle hook. That leaves two names and the same staleness risk. It also means every new fragment must remember to copy the value. A single method removes the duplication outright.

The pairing of calls is what I have to watch. onCreateView and onDestroyView both branch on the mode. If isLandscape() read the live configuration and it changed mid-lifetime, a hint switched on in portrait might never be switched off, and superCreated would not match. The same goes for onCreate and onSaveInstanceState in StockInfoMenuFragment3, because the saved stkItem is only read back in the non-land path. So the method should return a value that stays stable for one fragment instance, probably derived from the hosting mode and not recomputed from resources on each call. It also has to work early: onCreate runs before the view exists, and onSaveInstanceState can run while the activity is going away, so it must not fail when the host is missing.

Beyond these two files, I need to delete the old fields and every place that assigned them. That includes callers that set isLandMode or isLandscape on these fragments when creating them, and those callers probably need to hand the mode to the shared source. Any other subclass still reading a removed field will fail to compile, and that helps me find them all. In ChartPage, the chartLayoutHelper and progressHelper paths should keep their current behavior; only the way the mode is read changes.

Tests should pin down the branch outcomes for each mode. In landscape, the quote request should get the refresh-period count and super.onCreateView should not be called. In portrait, it should be the update-period count and superCreated should be true. The subChartLoaded arrays should come out right for each showMode, with CommonInfo.isNewOneMode in mode 1 and chartType 2 in mode 2. The delay hint switched in onCreateView should be reset in onDestroyView for the same instance. StockInfoMenuFragment3 should store stkItem in saved state only outside landscape and restore it from there on recreation.